The click listener for home grid thumbnails is hard to read and easy to misuse. Its fields and constructor parameters have names like v, p, str and position that say nothing about what they hold. Because two int arguments sit side by side, a caller can swap them without noticing. Please give the product, the grid identifier, the product index and the image string descriptive names throughout the class, including the comments that refer to them. Tracking, analytics and the activity launch must behave exactly as they do now, and the constructor argument order must not change.

HomeGridClickListener holds the owning HomeGridAdapter, a Grid.Product called v, two ints called position and p, and a String called str. In onClick it copies product details from v into TrackingDimensions2 (series name, id, episode number, cover image, category, premium flag), builds a ViuFAEngagementEvent from owner.grid.product.get(p) with str in one of its slots, and then starts DemandActivity with v.id and v.watched_percent. None of this logic is wrong for this task. The problem is that the names hide what each value means.

The names are the confusing part. The int called position feeds Dimension.GRID_POSITION_IDENTIFIER. The method also sets Dimension.GRID_POSITION from owner.gridPosition, so there are two things that sound like "position" with different sources. p is used only as an index into grid.product. v is the product the user tapped. str goes into the click dimensions beside the category name. I rename them to clickedProduct, gridId, productIndex and imageUrl. The name imageUrl comes from what I expect callers to pass in that slot, and I still need to check the call sites to confirm it. With gridId and productIndex, the two adjacent int parameters can be told apart at a glance, which lowers the risk of swapping them.

I considered going further, for example reading the analytics product from clickedProduct instead of grid.product.get(productIndex), or reordering the constructor parameters to match the field order. I am not doing either. Either would change behaviour or force every caller to change, and this task is only about naming. The parameter order stays owner, product, gridId, productIndex, imageUrl, so existing calls compile unchanged. The comments that describe the current behaviour stay. I reword them with the new names so they still say that the event uses grid.product.get(productIndex) and not clickedProduct, and that productIndex must be a valid index or get throws.

Every expression in onClick keeps its meaning. The "null" text from concatenating a null number stays the same. So does the is_movie check, the toString calls that throw on null ids, and the ordering where the activity starts only after tracking. Only the identifiers change.

The fields are public final, so another class could read them by their old names. I expect nothing else needs to change, but I still need to search the project for any reads of .v, .p, .str or .position on this listener before I count the rename as complete. If any exist, they have to move to the new names in the same change, or the build breaks.

A test should build the listener with distinct values for gridId and productIndex and a grid whose product list has a different product at productIndex than the clicked one. Clicking should then show three things. GRID_POSITION_IDENTIFIER should get gridId. The product dimensions and the intent extras product_id and watched_percent should come from clickedProduct. The analytics click dimensions should use the product at productIndex together with imageUrl. That pins down the mapping from constructor arguments to behaviour, so a later swap of the two ints or of the two product sources would fail the test.